The assign-driver callback does two unrelated jobs. Depending on which constructor built it, it either runs a Room database update or applies an assign-driver result to ControlRoomSearchActivity, so every caller drags along SQLite and ContentValues types it never uses. I want it to do only one thing: apply the result of saving the settlement money, then assign the driver. The two string holders it receives should be typed as non-null strings, matching what the control-room screen passes. This makes the class easier to read and keeps database concerns out of UI callback code.

Right now AssignDriverCallback has two constructors. One sets kind to 0 and stores a String, an Int, a ContentValues, a String and an Array. The other sets kind to 1 and stores the activity, the AssignDriverInfo, an Int and two Ref.ObjectRef<String?> holders. invoke switches on kind. For 0 it casts p1 to SupportSQLiteDatabase and hands everything to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.A. Otherwise it treats p1 as a nullable Boolean result and applies it to ControlRoomSearchActivity. The database branch has nothing to do with assigning drivers, and it is the only reason the file imports ContentValues and SupportSQLiteDatabase. DriverListClickFunction1 is being trimmed the same way, so I am cleaning up both together.

I will delete the kind-0 constructor, the kind-0 branch and those imports. I will also rewrite the header comment so it describes the one remaining job. I am keeping the kind field and the `when` with its single else branch. Collapsing them would mean reworking the rest of invoke, and this way the assign path keeps its current logic. kind is now always 1, so the else branch is the only one that can run.

The second constructor's refs become Ref.ObjectRef<String> instead of Ref.ObjectRef<String?>. Whatever in ControlRoomSearchActivity builds this callback has to create refs of that type, so I need to check those call sites. I also need to find whoever built the kind-0 form and either move it to a direct database call or confirm nothing uses it; that still needs a look.

A test should build the callback through the remaining constructor and invoke it with true, false and null. It should confirm the activity ends up in the same state as before for each result.